The member home screen's tiles have no test coverage. Store locator, Map of stores, Punch cards, Deals and Reward level can each stop opening the right screen without anything failing. The member screen tests need a case that signs in as a known member and taps each of these tiles the way a user would. It should confirm the screen each tile leads to. For the store locator it should also confirm that a listed store opens its detail page.

The member screen tests can already sign in through `signIn`, which starts from `MainActivity` and returns the screen that follows login. Other tests then drive lists with helpers like `tapRow` and settle the next activity with `StartApp.settle`. Nothing exercises the `HomeScreen` tiles themselves. A tile is an entry in `home.modelList` with a title, and clicks are routed through the screen's `newAdapter`, which holds a `listner` of type `HomeScreenAdapter.MyClickListner`.

Simulating touches on a RecyclerView-style row in Robolectric is brittle, because row layout and visibility depend on measurement. So I mean to go straight to the adapter's listener. The new helper reads the private `newAdapter` and `listner` fields by reflection and finds the index whose title matches. It then calls `onMyItemClick(i, decorView)` just as a row click would, and returns whatever `StartApp.settle(home)` reports. Passing the decor view is probably fine, since the handler most likely branches on position alone, but that needs a look. An unknown title throws an `AssertionError` naming it, so a renamed tile fails loudly rather than silently skipping.

The test signs in as anna and checks the following. "Store locator" gives `StoreLocator`, and its `store_list` has more than one entry. Tapping the first real row, offset by the header count, gives `StoreDetailActivity`. "Map of stores" gives `MamonMaps`, "Punch cards" gives `LoyaltyDescription`, "Deals" gives `NotificationListing`, and "Reward level" gives `Next`. All taps reuse the same home instance, so settling must return the newest started activity each time.